Several local names in EncryptHelper no longer match what they hold. saveRSAKey labels its exponent and modulus arguments as public values, although the method only writes whatever exponent and modulus it receives. The DSA public-key loader names its spec after RSA. The DSA private-key loader names every value it reads as public and calls its private-key spec a public one. Anyone reading or reviewing the key-handling code can be misled about which key material is in play. The names and the Javadoc should describe the data accurately, and runtime behaviour should stay exactly the same.

Right now saveRSAKey(clientID, fileName, pblExponent, pblModulus) opens the output file, wraps it in an ObjectOutputStream, and writes the exponent string followed by the modulus string. Its body does nothing that is specific to public keys, and the file name is chosen by the caller. It can probably be used for private key parts as well, though I still need to check the call sites. The "pbl" prefix suggests a restriction the method does not have. Its Javadoc repeats the same prefix, so both need to change together.

The two DSA loaders have copy-paste leftovers. The public loader builds a DSAPublicKeySpec but stores it in a variable called rsaPublicKeySpec. The private loader reads x, p, q and g into pblX, pblP, pblQ and pblG. It optionally runs them through decryptAESData when protectDSAKeys is set, then builds a DSAPrivateKeySpec held in a variable named dsaPublicKeySpec. None of this is a functional bug, because the types are correct and generatePublic and generatePrivate get the right specs. But someone reading the private path sees "public" everywhere, and that is exactly the confusion you don't want in key-handling code.

I'll fix it by renaming only. saveRSAKey's parameters become exponent and modulus, since those names fit both key halves, and its Javadoc @param tags follow. The DSA public spec becomes dsaPublicKeySpec. The private loader uses prvX, prvP, prvQ and prvG, which matches the pbl prefix style used elsewhere in the file, and its spec becomes dsaPrivateKeySpec. I could split saveRSAKey into separate public and private savers, but that would duplicate the stream handling for no gain. Renaming keeps the method signature's types and order the same. Java parameter names don't affect positional callers, so no other file needs to change.

The main thing to watch is that the order of reads and writes stays the same. The exponent is written before the modulus, and the private loader reads X, P, Q, G in that order. Files already saved on devices must still load, so no statement can be reordered. The protectDSAKeys branch has to keep decrypting each of the four values into the same variable it came from before the BigInteger conversions. A rename that misses one occurrence would either fail to compile or silently use the wrong value. I'll make sure every use inside that method moves together and that no pbl* name is left over that could shadow or resolve to a field.

A test should pin down that behaviour is unchanged. It should save an RSA key's exponent and modulus through saveRSAKey, read them back, and get identical strings in the same order. It should generate a DSA key pair, store it, load the public and private keys back through the two loaders, and check that they are equal to the originals. That check should run both with protectDSAKeys off and with it on. Loading a file written by the code before the rename would also confirm the on-disk format hasn't shifted.